On the shipping-address list, failures go unnoticed. If setting a default address or deleting one is refused by the server, the waiting dialog never closes and nothing tells the user. If the list itself cannot load, the screen breaks instead of saying so. Closed address screens also keep listening for "address added" broadcasts. Failures should close the wait and show a short message, and closed screens should stop listening.

In xj_SHDZActivity, the set-default and delete handlers only dismiss `pd` and reload on the success branch. Any other answer leaves the progress dialog up and the user uninformed. The load runnable `runa` calls `toString()` on the "data" entry without checking it. When the request fails or the reply has no data, that throws on the worker thread. The activity registers `mBroadcastReceiver` for "area_add_ok" but never unregisters it, so a destroyed screen keeps its receiver. I mean to add an else branch that dismisses `pd` and posts a "操作失败" toast through `handler`, since the toast has to come from the UI thread. `runa` returns early with "加载失败，请稍后重试" when data is null, and `onDestroy` unregisters the receiver. The add screen gets the same unregister. Its area replies can also arrive out of order, so it should ignore any areaid that differs from the last one saved in prefs.

The test should pin down each path. I open the list with two addresses, then clear them on the server so both calls are refused. Selecting row 1 and deleting row 0 after the "确认删除吗？" confirm should each end with the `refused()` check, which probably looks for the failure notice. After pause, stop and destroy, the application should have no receiver for "area_add_ok". With the server stopped, reopening the screen should show the load-failure toast.